The token refresh class refers to its HTTP client, Retrofit instance, call, callback, response, JSON converter and bus-producer annotation through short, unclear type names (d0_2, u_2, b_2, d_2, t_2, a_2, g_2). It also imports the TLS socket factory from a bare `common` package. Neighbouring classes are being moved to the real OkHttp, Retrofit, Gson-converter and Otto types. This class should follow so it reads clearly, resolves against the same libraries and uses the app's own TLS factory. Its refresh behaviour and events must stay exactly as they are.

Today TokenRefresher builds a d0_2 client, then tries to replace it with one from d0_2.b_2 that has e(false) and a TlsSocketFactory with the system trust manager. If that throws, the plain client stays. It then builds a u_2 with the API base URL, OptionalConverterFactory and a_2.f(), gets an AuthApi, and enqueues a b_2<RefreshTokenResponse> through call.Z with a d_2 callback whose b and a methods handle the response (a t_2) and the failure. The two event factory methods carry @g_2. None of these names says what it is, so the class is hard to read and hard to keep consistent with the rest of the code.

The need comes from the shared types changing around it. OptionalConverterFactory now extends Converter.a_2 and takes a Retrofit and a ResponseBody. SyncManager and NotificationRepository are moving to OkHttpClient, Retrofit, Call, Callback, Response, GsonConverterFactory and com.squareup.otto.Produce. NotificationRepository already imports app.common.TlsSocketFactory, so the copy under `common` is probably on its way out. If TokenRefresher keeps the old names, it is the odd one out and may stop lining up with the converter factory it passes to the builder.

I am doing a straight type-for-type swap. I am not reworking the flow. The rule is d0_2 to OkHttpClient, u_2 to Retrofit, b_2 to Call, d_2 to Callback, t_2 to Response, a_2.f() to GsonConverterFactory.create(), and @g_2 to @Produce. I considered also renaming the builder and callback members (b_2, e, f, a, d, Z, and the callbacks b and a) to the usual library names. I am leaving them as they are, to match SyncManager, which keeps the same members. Whether those members resolve against the real OkHttp and Retrofit classes still needs a look across the project. That is a separate question from this import cleanup.

Some edge cases must survive. The fallback where the plain OkHttpClient is used if the TLS builder throws must still work. OptionalConverterFactory must still be registered before the Gson converter, so empty bodies still become null before Gson sees them. Progress must still be hidden first in both callbacks. The @Produce methods must still be picked up by the bus the same way @g_2 was. Whether Otto accepts producers that are private and take parameters needs checking, because behaviour should not change. The blank lines left behind where mc, nc, ja and yb were are harmless, but I should tidy them.

Other users of the old `common.TlsSocketFactory` and the mc/nc/yb/ja packages need finding, since more files change alongside this one. A test should pin down several things. A successful refresh posts a RefreshSuccessEvent carrying the response. A failure posts a RefreshErrorEvent with the title, message and code. An empty response body reaches the callback as a null body rather than a Gson error. The class builds even when the TLS factory throws.